The launcher's "wait:<ms>" step should behave like a user simply waiting: that much real time passes while the app keeps running. The app's main-looper clock should advance in step with it. Then timed work on the main thread and real background work both progress together, as they would on a device.

Right now the "wait" step calls driver.idle with the given milliseconds. I need to look at idle again. It loops against System.currentTimeMillis, so real time does pass. As far as I can tell, though, it does not keep the main looper's clock in step with that time. Messages delayed on the main looper and work on real background threads can therefore fall out of step, and a wait can end without delayed UI work having run.

I'll add a separate waitFor to AppDriver rather than change idle, since other callers probably depend on idle as it is. I also won't call idleFor once with the whole duration. That would jump the looper clock at once without giving background threads the real time. Sleeping without idling would leave delayed messages unrun. Instead, waitFor sleeps briefly in a loop and each time idles the main looper for exactly the real time that has elapsed, so the two clocks track each other. A zero or negative argument makes the loop run zero times. I'll note "(real time)" in the steps documentation. A test should check that a wait step fires a main-looper postDelayed within the waited span, and that it lets a background result arrive.